The list observers and refresh callbacks for the premium, old-games and today screens carry dead statements. They read the activity's REQUEST_CODE into an unused local and make a bare getClass() call that does nothing. Some also have meaningless constructor parameter names. This is noise that makes the update logic harder to read. Remove it without changing behaviour.

In PremiumListObserver.onChanged, the code assigns PremiumActivity.REQUEST_CODE to a local `i` that is never read. After storing the new ArrayList in premiumActivity.games, it calls premiumActivity.getClass() and discards the result. Neither statement affects the progress bar, the games list or the adapter. The same pattern repeats in PremiumGamesRefreshCallback, OldGamesListObserver, GamesRefreshCallback, TodayRefreshCallback and TodayListObserver, so I'm cleaning all of them together rather than leaving half the callbacks inconsistent. In ActivityClickListener, I'll drop the unused requestCode local and switch directly on the fields. Where constructors take `obj`, `obj2` or `i`, I'm renaming the parameters after the fields they fill.

Once nothing reads OldGamesActivity.REQUEST_CODE, I can delete that companion constant. The other activities' REQUEST_CODE still need a search for remaining uses before I touch them. A test should pin down that, for non-empty and empty lists, games, the adapter items and view visibility come out the same as before.